Three problems in the manual cut-out view. First, strokes drawn while zoomed in or out change thickness when the zoom changes afterwards, because their width does not account for the zoom at which they were drawn. Second, a wide image on a tall screen is fitted wider than the view and runs off the sides. Third, after lifting one finger from a multi-touch gesture, the image can jump on the next move. Strokes should keep their size relative to the image, the fitted image should always fit the view's width, and gestures should continue smoothly.

In onDraw the paint width for both PEN and ERASER strokes is `stroke.strokeWidth * scale`, using only the current zoom. A stroke records its width in screen terms at the moment it is drawn, and it also carries a `scale`, probably the zoom at that moment. So a line drawn at 2× zoom comes out twice as thick relative to the image as the user saw while drawing. Dividing by `stroke.scale` turns the stored width into image-relative terms before applying the current zoom. Strokes drawn at scale 1 are unchanged. This relies on `stroke.scale` never being zero, so I still need to check where strokes are created.

The initial fit uses `maxSize = max(width * 0.47F, height * 0.77F)`. On a 1080×1920 view that gives 1478.4, which is wider than the view. A 2000×1000 bitmap gets s = min(0.739, 1.478) = 0.739, making it about 1478 wide, so it overflows. I add a third bound, `width / bmp.width`, to the `min` and leave the rest of the logic alone so images whose fitted width already fits the view behave exactly as before. The doc comment should mention the width cap. A test should check that a wide bitmap's fitted width is at most the view width and that the 1000×2000 example still gives 0.739.

ACTION_POINTER_UP currently does nothing. When a pinch ends but a finger stays down, the later move probably computes its offset from a stale `gestureStartRect`, so the image jumps. When `gestureType` is NONE, I resync `gestureStartRect` from `displayRect`. I still need to confirm that the gesture type is reset to NONE at that point in the flow.